In campus news, tapping a heading inside an expanded group does not reliably open that heading. It can open the wrong one or crash. Tapping a child row should open its item list, carrying the heading's own id and title, so students can reach the articles beneath it.

The child-click listener gets the title and id from activity.categories, indexed by group position and then child position through getNewsHeadLines(). The comment above it already warns that those lists must line up with the expandable list's group and child positions, or get() throws. The list shown on screen is probably built from the activity's newsHeadLines collection, not from categories. If so, the indices point into a different structure, and a tap either throws or resolves to the wrong heading. The listener should read from the same collection the adapter uses. I still need to confirm that in the activity.

I could pass the list into the listener's constructor, or change the activity so there is only one field. The smallest fix is to switch both lookups to activity.newsHeadLines. The intent extras "id" and "title" stay as they are. A test should seed a top-level group with one child heading, click child (0,0), and check that NewsListItemActivity starts with that child's id and title.